The accessor on the base ad adapter that returns an adapter's unit group is named getmUnitgroupInfo, a garbled name that breaks the project's getter conventions. Load timers also call it once and throw the result away. Give it a clean, conventional name everywhere and drop the discarded calls.

BaseAdAdapter exposes its unitGroupInfo field through getmUnitgroupInfo. The stray "m" and the lowercase "group" make the name hard to find and easy to mistype. Where the prefix came from is unclear. In LoadTimer, and the same way in RewardVideoTimer, the getter is called once as a bare statement and its result is dropped. It is then called again inside PlacementStrategy.buildLocalParams. The first call does nothing, since the getter only returns the field. I'm renaming the method to getUnitGroupInfo rather than adding a second alias. Keeping both would leave the old name alive and split the callers.

Because this is a rename on an abstract base class, every caller has to move at the same time. That includes AdManager.onShowStart, AdCacheManager.addCache (both the level lookup and the insertion loop), and the two timers. It's worth checking whether any subclass overrides the old name, since an override would silently stop overriding after the rename. Behaviour should not change. A test only needs to pin that buildLocalParams still receives the adapter's unit group, and that cache ordering by index still holds.